When a new push token arrives, the handler persists it, stores it on the client and passes it on through the client's own send call. The token should instead reach the analytics side, together with the current push state, so analytics records it. The handler should also stop being public API.

Today PushTokenHandler.invoke first saves the token with PushBase.saveFirebaseToken. It then sets devicePushToken and calls pushClient.sendPushToken with the token and pushState. Only after that does it notify the listener with onPushServiceRegistrationSuccessful. Sending the token is really the analytics module's job. So I'll route it through EventsRouter.sendPushToken, passing the same two arguments. Whether the client's own sendPushToken is still called elsewhere, or can be dropped, still needs a look. I'll keep the existing order: persist first, then send, then tell the listener.

Making the class internal is fine as long as nothing outside the module builds it. Probably only the client's registration path uses it, but I'll check. A test should feed a token and then check several things. The stored copy should change and devicePushToken should be set. The router should get the token with pushClient's current pushState. The listener should record "token:<value>". A null listener should cause no failure.